The sync toggle button still uses the old `v5` design-tokens package and the old `DesignTokensStore` setter. The rest of the UI kit now uses the `designtokens` model, so this button no longer compiles. It should build against the current token API again and keep looking and behaving as before.

Right now `RtkTabSyncToggleButton` imports `DesignTokens` from `v5`. It fills its not-activated background with `tokens.colors.surface` as a single colour. In `applyTokens` it publishes tokens through `DesignTokensStore.setTokens(uiTokens)`. The other views are moving to `designtokens.DesignTokens` and treat `DesignTokensStore.tokens` as a plain property, replacing `current()` and `getTokens()`. This file has to follow, or the module won't build. In the new model the surface colour is nested, so I'll use `colors.surface.base` for the flat fill. `text.main.value` and the activated-state colours look unchanged, but that still needs a check against the new types.

I'm assigning `DesignTokensStore.tokens` directly rather than keeping a setter. The readers elsewhere now use the property, so there is one way in and one way out. The side effect stays the same: `applyTokens` still writes to the shared store, so views that read the store later get these tokens. The sync icon is still only tinted by `setActivated`. A test should cover two things. After `applyTokens`, `DesignTokensStore.tokens` is the tokens passed in. The not-activated background uses `surface.base`.